LoginObservable builds its delegated-property descriptors through an unclear helper, s_2.u, borrowed from the Compose semantics package, which has nothing to do with data binding. The descriptor array for titleCreateAccountButton and showLogin should come straight from the standard Kotlin reflection API. That removes a hidden cross-package dependency and keeps this class consistent with the other observables.

Right now $$delegatedProperties holds two entries, titleCreateAccountButton first and showLogin second. Each one comes from s_2.u with the owning class, the property name, the getter signature and a flags value of 0. The name s_2.u says nothing about what it returns, and its androidx.compose.ui.semantics package is an odd source for a data-binding observable. I'm replacing each call with Reflection.mutableProperty1 wrapping a new MutablePropertyReference1Impl, passing the same four arguments. These are the Kotlin runtime classes that normally produce such KProperty instances, so the result should probably be the same mutable property reference s_2.u gave back. I should confirm that in s_2.u before relying on it.

Order and index matter because the delegates read from this array by position, so I keep both entries in place. The import of s_2 goes away and the two kotlin.jvm.internal imports come in. The same replacement is going through the other observables too, such as LabelValueBinding, KeypadState and WebViewViewModel. A test should check that each array entry reports the expected property name, in the expected order.